The product detail fragment sets view visibility with bare integers. It uses 8 for hidden and 0 for shown, and it checks the filter bar against 0. A reader needs comments or memory of the Android values to follow these calls. The wanted outcome is for these calls to say what they mean, with no change in behaviour, so the column-hiding and filter-bar logic is easy to read and hard to get wrong.

In the sort-header setup, one branch of the fragment sets the header texts to "默认排序", "累计收益" and "返佣费率" and hides deadlineLayout and progressLayout with setVisibility(8). The other branch sets the texts to "金额", "收益" and "返佣" and shows both layouts with setVisibility(0). showFilterBar and hideFilterBar use the same literals. isFilterBarShown compares getVisibility() against 0. The comment above the column hiding has to explain that 8 is GONE and 0 is VISIBLE, which shows the numbers don't explain themselves. I'll use View.GONE and View.VISIBLE instead. Those constants have exactly those values, so nothing changes at runtime. The comment then loses its numeric asides and only says why the columns are hidden and shown again.

isFilterBarShown is the one place to check closely. Its doc says only VISIBLE counts as shown and that INVISIBLE and GONE both report hidden. Comparing against View.VISIBLE keeps that meaning exactly. I won't rewrite the check as something like "not GONE", because that would start treating INVISIBLE as shown. The same cleanup of literals is going through sibling classes: the GONE spacer, the INVISIBLE advantage label, the toast duration, and the dialog soft-input, gravity and background values. A quick check that the file already imports android.view.View is all that's needed here. Any test should pin down that isFilterBarShown is false after hideFilterBar and true after showFilterBar. It should also check that the two sort branches toggle the deadline and progress columns as before.